Every screen that calls the API runs the same "before request" and "login expired" steps, but each one reaches them through a different accessor on AppContext: config().apiCallback, get().authHandler(), services().networkCall(), getConfig().apiHandler and more. The system notice list should use the same single shared entry point as every other call site, so the auth behaviour is defined once and cannot drift.

In this fragment, refresh and load-more each do the same thing. They switch to Dispatchers.IO, call AppContext.config().apiCallback.beforeRequest(), and wrap getSystemNews(page = controller.page) so that any throwable becomes an error response. On a 401 they log "request auth invalid" and call apiCallback.onAuthInvalid() before returning the response. The problem is not a wrong result. The pre-request and auth-invalid hooks are reached through this fragment-specific path, and the other call sites use yet other paths, so each one could end up pointing at a different implementation. I'm moving every call site to one object, AppContext.config.initTask(): run() before the request and clear() on a 401. Keeping apiCallback here would leave this fragment as the odd one out.

Both blocks in this file have to change, and so do the sibling call sites. The try/catch, the 401 check, the log line and the returned response stay as they are. I still need to confirm that clear() does what onAuthInvalid did, meaning it resets the login state, and that calling run() on every page load is safe. A test should check that refresh and loadMore both call run() before the request, call clear() only when the code is 401, and still pass the response through in every case.